The shared base class for JSON network request messages is misspelled "JasonNetTaskMessage". Every request message, including the follow request in the profile module, inherits that typo. It should be spelled correctly so the name reads as JSON and is easy to find and trust.

AddAttentionMessage, the follow request whose reply yields the new noticeStatus code, extends JasonNetTaskMessage<Integer> and imports it from the http.impl package. The same misspelled base class is used by PublishRecMessage, SendRegisterMessage, DeleteRecommendMessage, LogoutMessage, GetPinCodeMessage, RegisterMessage, CreateColumnMessage and others. The Javadoc on JianjianJSONException also names it. This is purely a naming defect. I could add a correctly named subclass or alias, but that would leave two names for one concept. I rename the class itself to JsonNetTaskMessage.

The rename has to reach every reference at once, or the build breaks. That covers the class file itself, each subclass's import and extends clause, and the doc comment that mentions it. Generic arguments such as Integer stay as they are, and so do the raw usages like LogoutMessage's. Constructor calls like super(NetTaskMessage.HTTP_TYPE.HTTP_TYPE_GET) are also unchanged. There is no behaviour to test. A clean compile, plus a search showing no remaining "JasonNetTaskMessage" references, pins it down.